Two employer paths misbehave after an identifier change or a deletion. Activating an employer that has just been deleted should report plainly that the employer does not exist (NO_EXISTE_EPL). Instead it breaks while reading the employer's details. A modification that carries a new contribution account and NIF should also store that new identifier. A later lookup should then show the new account, and the identifier-change history should list the new account number. Today the new account number is not carried into the key used for the lookup. Both paths need tests so they stay fixed.

Reading a master-detail record in SicasMasterDetailCRUDRepo.findById loads the master first, because each detail filter takes its reference field from the master map. When the master row is gone, as it is after "eliminar", the master comes back null and building the detail filter fails. The caller should see "not found", not a crash. So findById should return an empty map when the master is missing. The higher layers can then report NO_EXISTE_EPL, which is probably how they already treat an empty result. The deletion test in EmpleadorTest already checks that the SI_EMPL row count is 0. I will extend it with an "activar" call on the same key and expect exactly that error.

For the identifier change, EplDAOImpl builds a new key from the remote employer's "New" fields and then consults with it. The new NIF, regime and province go into the right places. The new account number, however, is passed to setCuentaCotizacion instead of setCodCuentaCotizacion, so the lookup under the new identifier probably misses it. The fix is to use the matching setter, not to rework how the key is built.

The new EmpleadorTest case registers employer B61000012 and consults it. It adds the new regime 0111, province 08, number 7000012 and the same NIF, together with a street change, then runs "modificar" and expects no errors. A fresh consultation should show CAM_EPL_CC as "0111-08-7000012", and consultarHistoricCanviID over 2026 onwards should return CAM_EPL_COT_NUM_NEW "7000012" in its first histCCC entry. Making InfoSicasList and FactoriaMap Serializable, and storing the default reference system "3" back into the report filters, support these same paths. A SepeTest case also checks that creating an employer again under a NIF that has been changed gives EXISTE_EPL.